The Game class, and several other classes in the same JavaFX card game, carry needless clutter. Each timer's KeyFrame is built with an empty KeyValue array. The shutdown hook qualifies its call with Game.this. A throwaway local exists only to index the bank. Sibling classes copy strings with new String(...) and keep temporary variables that are used once. None of this changes behaviour, but it makes the code noisier to read and produces unused-import warnings. The goal is a tidy-up with identical runtime behaviour: the same timer durations, delays and cycle counts, and the same cleanup on exit.

Right now every Timeline in Game's setup (dealTimer, restartTimer, dTimer, eTimer, moveTimer, goTimer, hintTimer) wraps a KeyFrame built from a Duration, an event handler and an empty new KeyValue[] {}. Because KeyFrame's constructor takes its KeyValues as varargs, passing nothing yields the same frame. Dropping those arrays leaves KeyValue unused in this file, so its import goes too. The same import is unused in one sibling file and should be removed there as well. The durations, delays and INDEFINITE cycle counts stay exactly as they are.

The shutdown hook is an anonymous Thread subclass whose run() calls Game.this.endCleanup(). Calling plain endCleanup() resolves to the enclosing Game instance only if Thread has no method of that name, which it doesn't, so the qualifier can go. In the dump path, ssize is used once, so bank.get(bank.size()-1) reads just as well. The early return on dumpSw != 0 still comes first, so whether an empty bank can reach that line is unchanged. It still needs a look, but it is not my concern here.

The other files get the same treatment. new String(x) becomes plain assignment in BoardPane's changeDeck and changeBack and in MainPane's showVideo. Java strings are immutable, so sharing the reference is equivalent, unless some code compares these names with ==, which I should probably grep for. The single-use card local in DialogSettings and the ni image in HelpWindow are inlined, and the redundant parentheses around new File(...) go. I'm not introducing a helper for the repeated timer construction, because that would be a larger refactor than this cleanup warrants. There is no new behaviour for a test to pin down. The check is that the project compiles without unused-import warnings, the animations still tick at their set rates, and settings are still saved on exit.